The Retrofit interfaces in the networking layer, including the profile endpoints (pinning a doctor, checking MR paying status, blocking an MR, charge areas, staff profile, restricted-of-user), declare their return types as `q_2<...>` from the `w7` package. That name is opaque: readers cannot tell it is a reactive stream, and calling code cannot use the standard RxJava operators and types by name. The profile API and its sibling API interfaces should return RxJava `io.reactivex.Observable`, with the same endpoints, parameters and response payloads.

Every method in ProfileApi currently returns `q_2<Response<T>>`, with `w7.q_2` imported. From the way it wraps Retrofit responses, it is probably an RxJava observable under an unclear name. The endpoint annotations, paths, query and path parameters, and body types are all fine. The only problem is the type name, which hides intent and ties callers to an unclear symbol. The sibling interfaces (ArticleApi, TempOfficeMemberApi, MeetingContractApi, ListToApi, ApprovedChargeApi, GroupOutsideApi and others) have the same pattern, so I'm doing them all together.

In this file I replace the import with `io.reactivex.Observable` and change each return type from `q_2<X>` to `Observable<X>`. The inner type parameters stay exactly as they are. That covers `Response<Void>`, `Response<PaymentResponse>`, `Response<PrefectureGroup>`, `Response<RepProfile>` and `Response<MeetingRestrictionInfo>`. I'm not wrapping these in another type or switching to Single. Both would change semantics and ripple into every subscriber, and Observable matches what these signatures already behave like.

I need to check that the Retrofit instance has an RxJava adapter registered that yields `io.reactivex.Observable`. Without it, the calls fail at runtime. Call sites that name `q_2` explicitly, in repositories, view models or tests, still need a look and will probably need their imports updated. The doc comments about duplicate paths with ProfileImageApi, the dr/ prefix and nullability are left alone. For tests, I'd pin down that each ProfileApi method, driven through a mock server, emits an Observable carrying the expected `Response` and parsed body. For example, `getRestrictedOfUser` should still send both query parameters, and `blockMr` should still hit the dr/ path with PUT.